The favourites screen, and some other classes, use raw literals where Android framework constants exist. Examples are the "connectivity" string passed to getSystemService, and the bare numbers 8 and 0 passed to setVisibility. Such code is hard to read and easy to get wrong. These calls should use the named framework constants so their intent is clear, and runtime behaviour must not change.

In FavActivity, isNetworkAvailable fetches the ConnectivityManager by passing the literal string "connectivity" to getSystemService. The ad view is hidden with setVisibility(8) when no network is found, and shown with setVisibility(0) in loadInterstitialAd. Those values equal Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE, but a reader has to know that. A mistyped number would also compile quietly, and 4 (INVISIBLE) versus 8 (GONE) changes layout. I am swapping in the framework constants, which compile to the same values. That makes this a readability change with no behavioural effect.

I need to import android.content.Context. View is probably already imported, because the file uses AdapterView and the list listener, but I should confirm it. The same cleanup belongs elsewhere too. QuizScorePrefs passes 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE; its comment then no longer needs to explain the magic number. Other files likely have similar literals that still need a look. There is no real edge case, since the constant values are identical. A quick check is enough: the ad view should still be hidden offline and shown before the interstitial load begins, and the quiz score should still persist under the same preferences file.